The calendar test suites repeat themselves: several tests re-check generic request handling (malformed bodies, bad field values, unknown ids) that is not specific to the case under test, and helper code is copied between test classes. I want a leaner suite where each behaviour is pinned once, so tests stay quick to read and cheap to maintain.

In the web API test, the calendar-creation check asserts calendar-specific rejections: calendar_color_invalid for a short colour and calendar_admin_share_required when the admin share is missing. It then also checks that a non-numeric reminderDefault yields value_invalid and that a truncated JSON body yields body_invalid. The access test, after the 403 and 404 checks for alice and bob, also fetches "/calendar/no-id" as admin and expects 404. Those last three probably exercise shared parsing and lookup paths rather than calendar rules. I will drop them and keep the calendar-specific assertions. Bob's GET on a calendar not shared with him still covers the 404 response on this route.

Before I remove them, I still need to check that value_invalid, body_invalid and an unparsable id are covered by some other test, so that trimming does not lose that coverage. This fits the wider cleanup of the handler tests: share, sync waiting and the event listing are moving into the shared test host instead of being copied in each class. That work happens in those files. For this class the only change is dropping the assertions; the remaining ones stay exactly as they are.